The `Groups` interface resolves its `SchemaType` with a handle, "groups5d5atype", that no longer matches the compiled schema type system. Loading the interface, or calling any of its factory methods, then fails. The handle needs to match the current schema resources so that `Groups` and the types that use it load again.

Right now `Groups.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" and then `resolveHandle("groups5d5atype")`. The handle suffix is tied to the compiled schema, and the current resources probably register the type under a different handle. If so, the lookup returns nothing, `type` cannot be set up, and `Groups` fails to initialise. The system name itself seems unchanged. Only the per-type handle needs to move, to "groups1f84type". Editing the resources to match the old handle would be the wrong direction, because the interfaces have to follow the schema, not the other way round.

The same mismatch hits every sibling interface that resolves against this type system: `Companies`, `GroupOrCompany`, `GroupsUser`, `User`, `Name`, `UserCredentials`, `UserGroupCompanyCredentialDocument` and `Users`. All of their handles need updating together. If even one is missed, that class, and anything that touches it, still fails to load. A test should load each interface and check that `type` is non-null. It should also parse a sample document and confirm that the groups element round-trips as a `Groups` instance.